DefaultHttpRequest in the httpclient package does not compile against Ktor. It imports HttpMethod, Url and Attributes from packages that don't resolve, and it does not provide the request body that Ktor's HttpRequest interface requires. It should compile against the real Ktor types and expose the outgoing body.

Right now DefaultHttpRequest takes HttpMethod and Url from app.http4 and Attributes from collections.flow. Those packages don't match the Ktor types, so its overrides can't line up with Ktor's declarations. The same mismatch shows up across the httpclient package: HttpRequestBuilder and HttpRequestData have the same kind of imports. I'm pointing everything at io.ktor.http and io.ktor.util so the overrides match the supertypes. I'll also import io.ktor.client.request.HttpRequest explicitly, because that interface defines the members being overridden.

HttpRequest declares content as OutgoingContent, and the class doesn't implement it yet. HttpRequestData already holds the request body, so I'll make content a plain property initialized from data.body. That matches how headers and attributes are already copied from data. I'll leave alone the properties that are read from the call on each access.

A test should check that content is the same object as the HttpRequestData body. A compile check against Ktor should confirm the remaining overrides still match.